The Wi-Fi disk screen is hard to read and maintain because several names in it say nothing or are misspelled. The broadcast receiver that closes the screen and the adapter behind the transfer-list dialog have placeholder-style names. The dialog-click callback's text parameter is misspelled. The cleanup method called on the Wi-Fi disk helper when the screen is destroyed is misspelled as well. The wanted result is clear, correctly spelled names in this screen and in the helper it calls into, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now, `WifiDiskOriginalActivity` builds an anonymous `BroadcastReceiver` held in a local called `r0`. It stores that receiver in `this.broadcastReceiver` and registers it with a filter whose priority is 1000. `onDestroy` later unregisters the same field. `onDestroy` also calls `wifiDiskUtils.iDestory()` behind a null check. The transfer dialog creates a `DUDialogAdapter` named `adapter2`, sets it on the RecyclerView and keeps it in `dialogRecyclerViewAdapter`. The `OnDialogClickListener.onClick` parameter is spelled `editextString`. None of these names tells the reader what the thing is, and two of them are misspelled.

The fix is renames only. `r0` becomes `closeReceiver`, because every action in the filter closes the screen. `adapter2` becomes `transferAdapter`. The interface parameter becomes `inputText`. Renaming locals and an interface parameter cannot affect callers or implementers, since Java parameter names are not part of the signature. The cleanup call becomes `destroy()`.

`destroy()` is the one rename that reaches outside this file. Its declaration in `WifiDiskUtils` has to change at the same time. Every other caller of `iDestory` in the project has to be found and updated, which probably includes other screens that use the helper. I also need to check whether `iDestory` is declared in the `Host` interface that `WifiDiskUtils` implements. If it is, the interface and any other implementations must be renamed together. I considered keeping `iDestory` as a deprecated alias that forwards to `destroy`. That seems unnecessary for a method used only inside the app, and the alias would keep the misspelling around.

Behaviour must not change. The same receiver object must still be registered, stored in the field and unregistered in `onDestroy`. The helper's cleanup must still run only when `wifiDiskUtils` is non-null. `dialogRecyclerViewAdapter` must still point at the adapter attached to the dialog's RecyclerView. A test should check that opening and then closing the screen unregisters the receiver without error. It should also check that the helper's cleanup runs on destroy. A compile-level check should confirm that no reference to the old method name remains.